The privacy and user-agreement screen now calls its nested document-kind enum PageType, so the two "My" page entries that open it no longer compile. Both entries need to open that screen exactly as before, each with the right document type.

In MyMainFragment's click handler, the user-agreement entry and the privacy entry both start UserPrivacyOrAgreementActivity. Each puts a "type" extra built from the name of a constant in the activity's nested DocumentType enum. The agreement intent also carries the company and app names. The privacy intent carries those too, plus App.channel as "channelType". With the enum renamed to PageType, these two references must follow. The constants stay agreement and privacy, so the strings that reach the activity do not change. Probably nothing on the reading side has to change either, though how the activity parses "type" still needs a look.

I could pass the literal strings instead, but then the constant names and the extra could drift apart without the compiler noticing, so I keep the enum reference. Another PageType now exists in com.viterbi.basecore, so I keep the reference qualified through the activity class to avoid any mix-up with it. The other extras stay as they are. A test should check that each entry sends "agreement" or "privacy", and that only the privacy intent adds "channelType".